The application class's accessors no longer match how the rest of the project calls them. The splash screen and the in-app update helper read the cached ad config as `DNWS_MyApplication.getInstance()?.apiResponse`, but the class still exposes `instance` as a property and the config through a `getApiResponse()` function. Calls into the interstitial, app-open and splash helpers are also in an older form, so the project does not build. The application class needs to offer `getInstance()` and `apiResponse` and use the current helper APIs. All config checks must behave exactly as they do today.

Right now the companion object has a `val instance` whose getter returns `app` when it is set. The comment above it says it otherwise falls back to a new, unattached instance when onCreate has not run. The instance method `getApiResponse()` reads the "adsPrefKey" preference through `PrefsProvider` and parses it into a `ModelApiResponse`. Its comment says it returns a default object when nothing is stored, and null only when parsing throws or no preferences object is available. Every config check reads through these two: `isPreBgAmOn`, the interopener lookup, `shouldShowSplashInter`'s admstatus/splashinter logic, `isLangPageEnabled` and `isWantTour`.

Callers elsewhere have already moved to a different shape. The splash activity reads `getInstance()?.apiResponse?.admstatus`, and the update navigator gets `forceupdatelist` and `noupdatelist` from `DNWS_MyApplication.getInstance()?.apiResponse`. The splash also goes through `InterstitialAdManager2.helper.getOrCreateInstance()` and `helper.adCounter`, so the interstitial helper is probably now reached through a `helper` member. This class still calls `InterstitialAdManager2.getOrCreateInstance()` directly in its pause path, `AppOpenAdManager.isAdAvailable()` as a function, and `DNWS_SplashActivity.activity` as a property. I need to line these up with whatever the other classes now expose: `isAdAvailable` as a property and `getActivity()` on the splash companion.

I can't simply add `getInstance()` and an `apiResponse` property next to the old members as aliases. In Kotlin, `val instance` compiles to a JVM getter named `getInstance()`, so a companion `fun getInstance()` would clash with it. In the same way, a `val apiResponse` produces `getApiResponse()`, which collides with the existing function. So each one has to be replaced. `instance` becomes a function that keeps the same body. `getApiResponse()` becomes a `val apiResponse` with a custom getter that keeps the same try/catch, default value and preference key. Since it is a getter and not a stored value, every read still re-parses preferences, which matches the current behaviour. Java callers that used `getApiResponse()` still resolve.

The call sites in the companion need rewriting so they go through `getInstance()?.apiResponse`. The nested null checks should stay exactly as they are. `isPreBgAmOn` is true only for the string "1". `shouldShowSplashInter` starts from true. The interopener result starts at 2. The fallback path matters too: an unattached instance has no base context, so building `PrefsProvider(this)` likely throws. The getter's catch then returns null, and the checks fall through to their defaults as they do now. In the lifecycle callbacks, the resetTimer and dismissLoadingDialog calls stay inside their own try blocks. The app-open branch still cancels the splash timer and internet dialog before showing the ad, then schedules navigation after 250 ms in the callback.

Other things still need a look. The splash writes `DNWS_MyApplication.isFirstStart = false` and reads it as a property, and the wallpaper screen calls `DNWS_MyApplication.logCustomEvent`. I have to check that this class exposes a settable `isFirstStart` and a `logCustomEvent` with that signature, or add them. Navigator reads `DNWS_MyApplication.app` directly, so `app` has to stay publicly readable.

A test should check that `getInstance()` returns the created application once onCreate has run. It should check that `apiResponse` gives a non-null default when "adsPrefKey" is empty. `isPreBgAmOn` should be true for "1" and false for anything else. `shouldShowSplashInter` should stay true when there is no config, and the lang-page and tour checks should be false without data. A build of the splash and Navigator code against this class is the main check that the accessor names now match.